Every parcelable's writeToParcel passes a bare magic number, 20293, as the object header. The same literal is repeated across many classes and tests. It says nothing about what it means, and it can drift from what the reader expects. The writers should refer to one shared, named header value.

Right now KeyHandle.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). It then writes the version int under field 1 and the id byte array under field 2. EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, PolylineData and others do the same, and so does the skipsUnknownFieldsAndKeepsDefaults test. The number only works because it happens to match what the reading side checks. The reader in util.ParcelReader is the natural owner of that value, so I'll expose it there as OBJECT_HEADER. Each writer then imports ParcelReader and passes the constant.

A writer-side constant would also work. Keeping the value with the reader makes the reader the single source of truth for the value both sides must agree on. The bytes written do not change, so field layouts and creator type codes stay as they are. Existing round-trip tests should keep passing. The test that builds a parcel by hand should also use the constant, so a later change to the value is caught in one place.